The receipt settings screen has two problems. First, when the saved customer information option is "Customer name and phone number" or "Customer name and code", no radio button comes up preselected, because the screen matches against wording with "&" in it. Second, if loading a newly picked logo image fails, the error is only printed to the stack trace. The user gets no message, and the logo preview may be left in a broken state.

Both should be fixed. The saved option should appear selected, and a failed image pick should restore the previous logo (or the default placeholder text) and tell the user the image couldn't be loaded.

The radio-button loop checks each `option` against `receiptSettings.customerInformationType`. It compares with the literal strings "Customer name & phone number" and "Customer name & code". The stored values and option labels probably use "and", so those two branches never match and `xx` is never set for them. I am changing the literals to the "and" spelling rather than restructuring the condition. The condition is really just `option.equals(type)` guarded by a fixed set of names, and the comment above it mentions something that throws, so I want the smallest possible edit. I still need to confirm that the option list and anything that writes `customerInformationType` use the same "and" wording.

In the image-pick result handler, the catch block currently only calls `printStackTrace`. I'll have it try `ImageFileCache(context).showBitmap("receipt_logo.png", logoImageView)` to show the logo that is already stored. If that returns false, I'll hide `logoImageView` and show `logoDefaultText`. Either way, a long Toast says "Could not load the selected image". Tests should check that each "and" option is preselected. They should also check that a failing pick shows the toast and restores either the cached logo or the default text.